The list adapters, PrivilegeAdapter among them, each repeat the same row-count, item-by-position and item-id code over their backing list. The copies can drift apart, and every new adapter has to repeat them. Each adapter should carry only what is specific to it, with the shared list handling written once.

PrivilegeAdapter extends BaseAdapter and keeps its own ArrayList items. It implements getCount as items.size(), getItem as items.get(position), and getItemId as the position itself. The same three methods and the same field appear almost word for word in LeaveMessageAdapter, PrivilegeDetailAdapter, CollectAdapter, GiftOrderAdapter, ReservationAdapter, GiftListAdapter and GiftCategoryAdapter. I will put them in one abstract base class over BaseAdapter. It holds a List handed in through its constructor, and each adapter calls super(items). I choose a List field rather than ArrayList because several adapters already take a List, and ArrayList callers still fit.

Behaviour has to stay the same. The base keeps a reference to the caller's list, not a copy, so callers that fill their list and then notify still see the new rows. The field keeps package-level access and the name items, so getView code that reads it probably needs no change, though that is worth checking. The BaseAdapter import can go. A test should check that count, getItem and getItemId follow the list after it is changed.